In the personal-info screen of the CV editor, the click handlers that open the birthday, work-start-date and education pickers use local names that say nothing about their contents. A split date is held in an array called "two", and the education labels in one called "listCipei". Anyone reading or maintaining these handlers has to work out what each array holds. The variables should carry names that describe their contents, and the pickers must behave exactly as they do now.

Today the birthday and work-start handlers read the text of their field. If it is not empty, they split it on "-" into an array named `two`, then pass `Integer.parseInt(two[0])` and `Integer.parseInt(two[1])` to `PickerSetUtils.setDatePicker` as year and month. The comments already say the text is in "year-month" form, for example "1990-05", and that anything else would throw. The education handler copies `educationStrList` into an array named `listCipei` and hands it to a new `OptionPicker`. `two` only tells you the array should have two parts, which is itself an assumption the code relies on. `listCipei` gives no hint that it holds education labels, and its meaning is unclear.

I'll rename the split results in both date handlers to `yearMonth`. That matches the documented format and makes the index reads say year and month. I'll rename the education array to `educationNames`. I'm keeping the existing structure: a shared helper for the two identical date-parsing blocks would be a reasonable next step, but it goes beyond a naming cleanup and widens what a reviewer has to check. Each array lives only inside its own branch, so the new names can't collide with other locals. Reusing `yearMonth` in two handlers is fine because each is scoped to its own case block.

Behaviour stays the same, including the existing failure when the field text isn't "year-month", which I'm not touching here. No other file is involved, since these are method-local names. The pickers should still open on the current birthday, work date and education choice. A compile and a quick manual check of all three pickers, with empty and filled fields, covers it.